When a live-start request fails on the network, the app shows nothing to the user, and the start screen probably stays stuck in its busy state. Both requests in the live-start flow should tell the user that processing failed and let the screen finish loading, so it does not hang silently.

In LiveStartPresenter, both observers leave onError empty. The comment on the second one says that after a network failure onComplete is not delivered, so the view's onComplete never runs. Whatever loading state the view ends in onComplete therefore probably stays up, and the user gets no feedback. The fix goes in the presenter's onError. It shows the generic "处理失败了" toast through mView.showToast and then calls mView.onComplete directly. RxJava never delivers onComplete after onError, so relying on the observer's own onComplete would not work. I also reword the comment to say that the error path now closes out the view itself.

The same gap exists in the other presenters, such as the user, "my" and live presenters, and they get the same toast. In two of the user presenter's observers, they also call onComplete. A test should make the observable error and check that showToast is called once and that the view's onComplete runs exactly once.